The Album model still uses audiobook field names: subtitle, narrator, publisher, duration and others. Code reads the narrator as the free/paid type, the publisher as the full download URL, and the duration as the in-app SKU. Fields should be named for what they hold, so callers and tests read correctly and are harder to wire up wrongly.

Today Album has title, subtitle, description, category, coverImage, albumId, and a group of author, narrator, publisher, releaseDate, duration and url. Callers have to know the hidden meaning of each. MyAlbumsActivity reads getNarrator() as the app type, getPublisher() as the download URL and getDuration() as the SKU. DownloadManagerNewActivity uses getReleaseDate() for the demo folder. The test asserts that subtitle holds an artist name and description holds a date. The fix is to rename the fields and accessors to authorName, releaseDate, information, type, fullTracksDownloadUrl, sampleTracksDownloadUrl, googleInAppSKU and buyCDLink. I keep their positions in the constructor and in insertBook, so stored column order is probably unchanged. A separate mapping layer would just keep the confusing names alive.

Every caller has to move together: XmlImporter, MyAlbumsActivity, DownloadManagerNewActivity, and DatabaseHelper, which still needs a look. One trap is that releaseDate moves from the tenth slot to the fourth. Positional cursor mapping need not follow it, because the date already sat in the fourth slot. The test should check the saved free album against the new getters in order: author name, date, category, "Free", full URL, sample URL, then "NONE" twice.